Labels declared with the GdxLabel annotation always come out as LabelEx with fit turned on, whatever the annotation asks for. Setting fit or ex to false on a GdxLabel field has no effect today. Generated labels should respect both choices, so a plain Label or a non-fitting label can be declared.

The instance overload of createLabel in the generated annotation manager takes skin, style, name, text, wrap, the two alignments and fontScale. It then calls the static createLabel with fit and ex hardcoded to true, and its comment says as much. GdxLabelProgram emits the field assignment through addFieldAssign("createLabel", ...) with only those eight values. So annot.fit() and annot.ex() are read by nobody, and the static method's own fit/ex handling is never reached from annotations. I'll widen the instance overload to take fit and ex and pass them straight through. The generator will append annot.fit() and annot.ex(), which keeps the generated call and the overload in step.

The other option is to keep the old overload and add a new one. That would leave a path that silently forces true, and the generator is probably its only caller, so I'll replace it. Code generated earlier or hand-written calls with eight arguments will stop compiling, so the project needs a check for other callers of the old signature. The annotation's defaults for fit and ex probably decide whether existing behaviour stays the same; I need to look at them. A test should pin down that a GdxLabel with ex=false produces a label that is not a LabelEx. It should also show that fit=false reaches the static factory, and that the defaults behave as they did before.